When a user pauses a video and the player view is torn down or rebuilt, the spot goes blank or black instead of showing the frame they paused on. The paused frame should stay on screen as a cover, so returning to the video looks continuous.

Today TxPlayer can report isPlaying(), but it cannot tell a pause the user chose apart from any other reason playback is stopped, such as buffering, an error, or not having started. It also has no way to capture the current picture. The event listener is the natural channel back to the VideoView, which knows whether the user paused. So I add isPausedByUser() to that listener interface and a helper that combines it with !isPlaying(). Every implementer of the listener then has to provide the new method, and I still need to check which classes those are. A null mEventListener must simply give false.

For the picture, I wrap currentPlayer().snapshot in a small SnapshotListener that passes the TxPlayer back along with the bitmap. That way the caller knows which player the frame came from when players are swapped. The bitmap can be null, so the receiver has to cope with that. I expect the callback on the main thread, though that still needs confirming against the SDK.

The prepare view puts the bitmap on its thumb, and it shows the cover only once, while the display-once flag is armed. Tests should pin down three things: the helper returns false while playing or without a listener, a null bitmap is delivered without a crash, and the cover appears only after display-once is set.